The network-failure dialog is written against short, unclear single-letter names from the vwork UI library: it implements an interface called `b` from `org.vwork.mobile.ui.a` and calls or overrides `h()`, `b()` and `h_()`. Nobody can tell from this code what these do. The dialog should use the library's descriptive names, as the other dialogs are moving to, and keep behaving exactly as it does now.

At the moment `VZyNetworkFailureDialog` implements `org.vwork.mobile.ui.a.b`. In `onCreate` it calls `h()` when `AppContext.unusedFlagK` is false. It overrides `b()` to set `titleTxt` and `txtLocal` from `keyMes` and `message`, and it overrides `h_()` to call super and then `listener.onChoice()`. The sibling dialogs are being moved onto the readable names: `ViewClickListener` for the click interface, `initStyle()` for style setup, `initViews()` for view binding and `dismissDialog()` for closing. This dialog needs the same treatment or it stops compiling against `AVDialog`. Reading it, `h_` is the cancel hook, so I map it to `onCancelled()`. I'm doing plain renames, not restructuring, because the logic is already correct and only the names hide intent.

Order matters. `initStyle()` must still run before `super.onCreate`. `super.initViews()` and `super.onCancelled()` must still be called before the dialog's own work. `listener` is still assumed to be non-null when the dialog is cancelled. I should check that every `AVDialog` subclass and every implementer of the old interfaces gets renamed together, since an override that misses the new name no longer overrides anything and its `@Override` annotation then fails to compile. A test should show that the title and message text appear, and that cancelling calls `onChoice` exactly once.